The update check treats every positive level the same way. Even when an update is mandatory, the user gets the optional-update dialog, and its second button closes the app. A required update should show its own message and offer only the way to the store. An optional update should let the user continue into the app.

Right now `showUpdateResultDialog` sends every `level > 0` to one dialog. It shows the `update_uptional` message and pairs `onMarket` with `onClose`, so the second button finishes the activity. Two separate cases are folded into one. With level 1 the user should be able to skip and carry on into startup, and the way to do that is probably `onPass`. With level 2 the only useful action is updating. I'll branch on `level == 1` inside the existing positive branch and leave the negative-level error path and level 0 alone. Level 1 uses `update_uptional` with `onMarket` and `onPass`. Anything higher uses `update_required` and the single-callback form of `DialogHelper.resultDialog`. I still need to confirm that overload exists and leaves the negative button unset. I'll update the method's doc comment to describe the new behaviour.

The activity test for the positive-level case has to change. It should check for the `update_required` message and check that the negative button isn't shown. It should also keep checking that clicking the positive button starts the `market://details?id=` intent for the package.